The birthday editor's text feature has to work with the text module: the text screen where the user types text and picks its font, colour and background, and the text box that is dragged, rotated and resized on the canvas. Today the editor still uses an older, terse set of text-property names that the module does not offer. It also has two helper bridges with unclear names. Adding or editing a text should carry alpha, shadow, background colour, background image and opacity through the text screen and back without losing anything. A test should cover this.

Right now Birthday_Creation_Activity works with a TextInfo in three places. It fills one when it places text from a preset, and it reads one back from the result bundle when the text screen returns. In the third place it packs a TextInfo into a bundle before it calls startActivityForResult with TEXT_REQUEST_CODE. Between them, the three use the accessors setTextAlpha, setShadowProg, setBgColor, setBgDrawable and setBgAlpha, along with their getters. The TextInfo used by the text module names these values by what they mean: alpha, shadow offset, background colour, background image and opacity. So the editor's calls have to move to setAlpha, setShadowOffset, setBackgroundColor, setBackgroundImage and setOpacity, and to the matching getters. Otherwise the editor and the module do not agree.

I am keeping the bundle keys exactly as they are: "tAlpha", "shadowProg", "bgColor", "bgDrawable" and "bgAlpha". The text screen's contract is to hand back every value of the incoming bundle and change only the text, font, colour and background. If I renamed the keys as well, I would have to change both ends at once, and any key I missed would quietly fall back to its default. Only the Java accessor names change, not the wire format. The defaults used when reading the result also stay: 100 for tAlpha, 5 for shadowProg, 0 for bgColor, "0" for bgDrawable and 255 for bgAlpha. Rotation still goes through setRotation and getRotation. The X and Y rotate values are still set to 45 when text is placed.

I could keep the old setter names as aliases on TextInfo so the activity does not need touching. I would rather not. Two names for one value invites the two sides drifting apart, and the renamed calls are few and easy to find. One thing to check is that TextInfo is a plain data holder and not a View. If it were a View, setAlpha and setBackgroundColor would collide with framework methods of the same names. I expect it to be a plain holder, since it is passed around and copied into a bundle.

The two static bridges are named access$300 and access$500, which are unclear names. They only forward to the private instance methods applyColorType and applyPresetTemplate. I am renaming each bridge after the method it forwards to. In Java a static method and an instance method can share a name as long as their parameter lists differ, and these do, because the bridge takes the activity first. The listener classes that call these bridges probably need updating to the new names, so I will search the project for the old names.

I am also adding a boolean, hasLoaded, that starts as false next to hasPendingEdit. It gives the editor a simple way to tell whether its initial load has happened. The logic that sets and reads it still needs care, so it does not fire twice on a second pass through setup.

The test should drive the real flow under Robolectric. It should open the editor, start the text screen with the intent the editor builds, and pick a font, colour and background by tapping cells as a finger would. It then presses OK and feeds the result back with receiveResult. After that, it should check that a new text box appears on the txt_stkr_rel canvas. It should also check that the untouched values, alpha, shadow offset and opacity, come back unchanged through the bundle. An edit pass should show that editing overwrites the last child rather than adding a new one, and that its rotation carries over. Pressing back should produce no result and leave the canvas unchanged.